The notification change listener, and several other sysui classes alongside it, still go through the j$ backport helpers for collection and map operations. Examples are the static removeIf and merge wrappers and DesugarDate. We want these places to use the platform's standard java.util and java.time APIs directly. The code should read naturally and should no longer depend on that helper layer. Behaviour must stay exactly the same.

At present NotificationChangeListener imports j$.util.Collection$_EL, Map$_EL and j$.util.Objects. When a change event arrives it iterates the item's remote state and calls Map$_EL.merge on the manager's shownItems. It passes the stream item id, the StreamItem2 and a MergeFunction built on CurrentNotificationManager.COMPARATOR. In the revision branch it holds manager.lock and calls Collection$_EL.removeIf on the queue with a SwitchPredicate over the revision set. Both are static wrappers around operations that java.util.Map and Collection already offer as default methods. So the fix is to call shownItems.merge(...) and queue.removeIf(...) directly, with the same arguments, and to switch the imports to java.util. The synchronized block and the predicate stay the same. The merge remapping function is unchanged, so conflict resolution keeps following COMPARATOR.

The same swap is needed across the related classes. These include CurrentNotificationManager (stream().anyMatch and removeIf), HealthController, DispatchRunnable, DefaultRecentsCombiner, LatencyErrorHelper, AllFamiliesCallback, and NotificationFullViewModule, where DesugarDate.from becomes Date.from. There the j$.time imports also move to java.time. This only works if the minimum API level provides these default methods and java.time, which is probably true but still needs a look. A test should check two things. First, a repeated stream item id in shownItems is resolved by the comparator. Second, the matching queue entries are dropped under the lock while the rest stay.